Reading extras and arguments across the booking activities and fragments currently goes through helper calls that take the Bundle as their first parameter, such as getLongOrNull(intent.extras, KEY). That reads awkwardly and differs from idiomatic Kotlin. Call sites should read the value straight off the bundle instead, and behaviour should stay the same.

BookingPriceOverviewActivity builds its fragment from three extras. Today it calls getLongOrNull, getStringOrNull and getBooleanOrNull with intent.extras passed as an argument. The booking number and publication code may be null and are passed through as they are. allowPayment is forced with !!, so a missing extra throws. The same free-function style shows up in many other activities and fragments, and the helpers for dates, and probably addDays, follow it too. I want each call to read as a method on the nullable Bundle, so I'll rely on extension functions on Bundle? with the same names.

The nullability contract should not move. intent.extras can itself be null, so the receiver has to be Bundle?, and a missing bundle still gives null. Here only allowPayment keeps its !!, while other call sites such as BookingInfoActivity keep theirs too. The helper definitions and every other call site across the module have to be converted together, or the build breaks. A test should cover a missing allowPayment extra, which must still throw, and missing booking or publication extras, which must still reach the fragment as null.